Our screen tests tap views by calling performClick directly. That fires even when the view is hidden, gone or disabled, so a test can pass on a button no user could press. Taps in tests should only succeed on views a user can actually see and tap.

Right now this base test class's click helper and the apply-button loop in the detail flow both call findViewById(...).performClick(). performClick runs the listener no matter what state the view is in. A test would still pass if a layout change hid the button, collapsed its parent, or disabled it. The same bare performClick pattern shows up across many test classes, including dialog confirms and list-row buttons. So the check belongs in one shared place. I don't want each test asserting visibility inline.

I'll route every tap through Gestures.tappable, which returns the view after checking it and fails otherwise. That keeps the call sites almost unchanged. I'll update click, its doc comment, and the apply loop inside Await.until. For that loop, I still need to look at whether a view that isn't tappable yet should fail right away or be retried. The other helpers, such as AccountScreenTest.click, MyselfFragmentTest, and the row taps, need the same wrap. A test should pin down that tapping a GONE or disabled view fails loudly.